In the text editor, if the background task queue rejects a drag-move hit test or a caret placement task, the editor can get stuck. It behaves as if that work is still pending and ignores later drags or caret moves. Rejected work should not leave it wedged.

Before enqueuing a PointHitTask, the drag path sets a pending marker, moveScheduled. Before enqueuing a SetCaretTask, the caret path sets layoutInProgress. The task probably clears its flag when it runs, and the next request is probably held back while the flag is set. Each call to taskQueue.enqueue(task, true) ignores the return value. If the queue refuses the task, perhaps because it is shut down or full, nothing ever clears the flag, and the controller waits forever. That needs checking in the other files, since taskQueue may currently return nothing.

The fix is to use enqueue's boolean result and reset the matching flag at once when it returns false. I prefer this over resetting the flags on some timeout or inside the queue, because it keeps the rollback beside the place that set the flag. I need to confirm that enqueue returns false rather than throwing, and that nothing else changed between setting the flag and enqueuing. A test should make enqueue return false, then check that moveScheduled and layoutInProgress are cleared and that the next drag or caret request is scheduled again.